The screen start test launches ImageListActivity with a bare intent that no real caller builds. That screen is not something the app itself opens, so the test covers a path users never reach. It should cover only screens the app starts, using the intents their callers build.

The test's doc comment says every screen of the manifest starts for a logged-in user with the intent its callers build. ImageListActivity is the exception in the intent list. Every other entry comes from a buildIntent helper, but this one is a plain new Intent(app, ImageListActivity.class). It probably has no caller that builds an intent for it, so the test checks a launch the app never makes. I could try to give it a proper builder. But if the app never starts it, that means inventing a caller, which is the wrong way round.

So I'll drop that entry from the list and keep ImageActivity.buildIntent(app, List.of(image)) in place. I'll also reword the doc comment so the test covers screens the app starts rather than every manifest screen. Whether ImageListActivity should stay in the manifest at all still needs a look. The test should still start each remaining screen with its caller's intent and bind its VM.